The transfer detail screen sends a different value as the "uid" form parameter than the rest of the app. Both its first request and the currency list request (`currencyListPath`) should send the same user identifier the other screens send, so the server sees a consistent user.

Right now `TransferDetailActivity` builds two form bodies that put `ApiConfig.userId` after the "uid" key. One is the request that also carries "token" and "invitation_code". The other is `requestPayList`. Elsewhere, `CarFragment` already sends `ApiConfig.selectedAddressIndex` as "uid", and in this pass it moves its "token" to `ApiConfig.userAvatar`. The token line in this activity already uses `ApiConfig.userAvatar`, so after the fix both screens agree on both parameters. The field names are unclear and don't read like what they hold. Renaming them in `ApiConfig` would be cleaner but touches every caller. For now I only switch the two "uid" values to `ApiConfig.selectedAddressIndex`. That also avoids depending on `userId`, which probably isn't filled in the same way.

Both requests need the change, or one call would still send a mismatched uid. Other screens that read `ApiConfig.userId` for "uid" still need a look. A test should capture the parameter lists passed to `HttpClientUtil.postForm`. It should check that the value after "uid" equals `ApiConfig.selectedAddressIndex` for both calls, and that the key order stays unchanged.